The Robolectric job tests leak into one another. A backend reply that is still on its way when a test ends lands on the next test's screens. Then that test can fail or pass for reasons that are not its own. Each test's pending replies should arrive before it finishes, so that tests stay independent of run order.

ArticleJobTest gets its store from Backend.start() in a field initializer. It has no teardown at all. The test drives screens whose requests go to the fake backend, and the replies come back asynchronously. If a test's last action triggers a request, the reply may not be delivered before the runner moves on. It then probably gets dispatched during the next test and hits activities or state that belong to that test. The same gap exists in every job test class: MasterSideJobTest, QuestionJobTest, MasterJobTest, AccountJobTest, StartTest, ScreensShowTest, FixesJobTest and CityJobTest.

Settling inside each test body would be easy to forget. Settling in Backend.start() would be too late, because the leaked replies would already be dispatched into the new test. So I add an @After method in each class that calls Backend.settle(). Any replies still under way then reach the test that caused them. ArticleJobTest also needs the org.junit.After import. A good check is to run the classes in sequence and see that no callback from one test touches another test's activities.